The home screen decides whether to offer the "Add" overflow buttons for jobs, leaves, customers, work specs and forms using its own "add restricted" check. Other screens such as customer, leaves, works and workflow details each use a differently named check to decide whether the app is in read-only mode. Because there are several checks with different names, the home screen can disagree with the rest of the app about whether the user may add things. I want every screen to rely on one read-only rule, so add actions appear or disappear together everywhere.

The overflow builder in HomeActivity branches on `actionFor` and `params`. In each branch it adds an "Add …" button only if several conditions hold. The matching settings flag (`addJob`, `addLeave`, `addCustomer`, `addForm`) must be on. For jobs, leaves and forms, `productCode` must not be 1. For forms, the `FormSpec` must be non-null and not read-only. Finally, `AppUtils.isAddRestricted` must return false. The "View …" buttons are always added. The work-specs branch reuses the `addJob` flag.

The trouble is that `isAddRestricted` is one of several near-synonyms. Across the app, `isReadOnlyMode`, `shouldHideAddActions` and `isActionsDisabled` all answer roughly the same question: can this user change data right now? Those other call sites are being moved to a single `AppUtils.isReadOnly`. If HomeActivity keeps calling `isAddRestricted`, it is the one place that could drift from the rest. That is exactly the mismatch I want to remove.

I am only changing which predicate each add guard calls. The preference flags, the `productCode` checks and the form's own `formSpec.isReadOnly()` test all stay where they are. They express separate concerns: per-feature settings, product tier, and per-form locking. They should not be folded into the app-wide read-only state. I could have made `isAddRestricted` forward to the new check and left this file untouched. But that keeps the duplicate name alive and invites someone to change one without the other. Calling `isReadOnly` directly is clearer. I still need to look through the rest of the project for remaining callers of `isAddRestricted` and the other old names. Once nothing uses them, they can probably be deleted. This sits alongside a wider move of helpers such as `isMobileDataEnabled` and `getAppVersionCode` from `FormUtils` and `Utils` into `AppUtils`.

A test should pin down several cases. When read-only is on, none of the five add buttons appear, but every view button does. When read-only is off, each add button follows its preference flag, and for job, leave and form it also requires `productCode` not equal to 1. For forms, a null or read-only `FormSpec` still suppresses "Add" whatever the global state. It is also worth checking that the home screen agrees with the leaves menu's `applyForLeave` item and with the customer screen's save and discard items under the same read-only state.